The view binding for the gold screen calls helpers with unclear names (a1.d_2.a and a1.d_2.b) instead of Butter Knife's own view lookup and cast utilities. It also declares Unbinder without providing unbind(). It should use the standard library helpers and fully satisfy the Unbinder contract, so it is readable, builds against the real library, and matches the other bindings.

Today the constructor fills goldLayout and toolbar by looking up each required view through a1.d_2.b and casting it through a1.d_2.a. It passes the view id and a "field '…'" description to both. What those helpers do is unclear from their names. The class also claims to implement Unbinder but has no unbind() method, so it probably does not compile. I am replacing the helpers with Utils.findRequiredView and Utils.castView from butterknife.internal. They take the same arguments, so the lookups and error descriptions stay the same.

For unbind(), the usual binding nulls the target's fields and detaches listeners. I am leaving it empty and saying so in a comment, so calling unbind changes nothing from today's behaviour. The same conversion is needed in the sibling bindings. Where those have click handlers, DebouncingOnClickListener with doClick replaces the unnamed listener class. Fields typed as plain View need only the lookup, with no cast. A test should check that a missing id or a wrong view type fails with the field description, and that both fields are bound.